CallbackHub handles committed keyboard content and fast-scroller dragging through a set of in-house wrappers. These include an InputContent type reached through an untyped impl field with repeated casts, a pair of ContentBuilder classes chosen by SDK level, and WebViewUtils.performReceiveContent and RangeUtil.clamp. These duplicate what AndroidX core already provides, and the casts make the commit path fragile. The handler should accept the standard AndroidX input content type and use the library's content-receiving and clamping support. Keyboard image commits and fast-scroll dragging should behave exactly as they do now.

Today onCommitContent takes an InputContent and reaches everything through content.impl, cast back to InputContent each time. It requests permission, unwraps the parcelable, and reads the description, content URI and link URI. It then chooses between ContentBuilderApi31 and ContentBuilderLegacy based on whether SDK_INT is at least 31, builds a payload with source 2, and hands it to WebViewUtils.performReceiveContent. The method returns true only when that call returns null. The fast-scroller touch code clamps thumb offsets with RangeUtil.clamp in two places.

All of these are hand-rolled equivalents of AndroidX core pieces: InputContentInfoCompat, ContentInfoCompat.Builder, ViewCompat.performReceiveContent and MathUtils.clamp. Keeping private copies means keeping the API 31 split correct ourselves and casting an opaque impl on every access. Because content.impl is untyped, a caller passing the wrong thing would only fail at runtime.

I am changing the parameter type to InputContentInfoCompat and calling requestPermission, unwrap, getDescription, getContentUri and getLinkUri directly on it. ContentInfoCompat.Builder already selects the API 31 or older implementation internally, so the SDK-level branch goes away. I'll leave a short comment saying so. I considered keeping ContentBuilder behind the AndroidX type, but that keeps the duplicate SDK logic for no gain. The API 25 guard, the flag-bit-1 check, and the early false return when requestPermission throws all stay as they are. The bundle handling and the "androidx.core.view.extra.INPUT_CONTENT_INFO" key stay untouched. Source 2 and the null-means-consumed return also keep their meaning. For the scroller, MathUtils.clamp(value, min, max) takes its arguments in the same order as the current call, so both clamp sites swap over directly.

One edge case needs care: maxOffset can be zero or negative when the container is shorter than the thumb plus padding. MathUtils.clamp's handling of min greater than max may differ from RangeUtil.clamp, so I need to check what RangeUtil did there. The same path already divides by maxOffset2, so a zero value is a pre-existing hazard that this change does not fix. Every caller of onCommitContent now has to pass an InputContentInfoCompat. Those are probably the InputConnection wrapper's commit-content hook and whatever builds the InputContent objects, and I still need to look at them. Once nothing references InputContent, ContentBuilder, ContentBuilderApi31, ContentBuilderLegacy, WebViewUtils.performReceiveContent or RangeUtil, they may become removable, but I'll confirm there are no other users first. The project also needs androidx.core at a version that includes ContentInfoCompat.

Tests should cover the commit path. With flag bit 1 set on API 25 or later, the bundle should carry the unwrapped parcelable under the androidx key. When requestPermission throws, the method should return false without dispatching anything. The dispatched ContentInfoCompat should carry the clip's URI, the link URI and source 2. The return should be true only when the receiver consumes everything. For dragging, offsets below zero should clamp to 0 and offsets above maxOffset to maxOffset. The worked example in the comments should still map offset 450 of 900, with range 5000 and height 1000, to 2000.